Opening the period-duration or cycle-length picker on the period settings screen and then backing out quietly sets duration to 5 days or cycle to 28 days, as if the user had chosen them. The defaults should only seed the picker, and nothing should be stored unless the user confirms. Separately, the most recent period start is sometimes off by a day, probably when the span since the recorded start crosses a daylight-saving change. The computed start should land on the right calendar day regardless of clock shifts.

Right now both click handlers write the fallback into the fields themselves. When `keepTime` is 0 it becomes 5, and when `cycleTime` is 0 it becomes 28, before the dialog is even built. If the user dismisses the dialog, the field is no longer 0, and later logic treats it as a real value. That contradicts the comments right above, which say these are only starting values. I'll copy each field into a local (`initialKeep`, `initialCycle`), apply the default to the local, and pass that to `PeriodKeepDialog` / `PeriodCycleDialog`. The fields should change only inside `selectData`.

The interval calculation does `(nowTime - periodStartTime) / 1000 / 60 / 60 / 24` with long division, which truncates. Across a DST transition, a span of N calendar days can be an hour short, so it truncates to N-1. The modulo then gives the wrong offset, and the backward roll on the calendar lands a day off. Dividing by the day length as a double and rounding absorbs the hour either way. Rounding is also better than adding a fixed fudge to the millis. The result stays a long, so the `% cycleTime` and the `interval != 0` check work as before.

Now that `cycleTime` can stay 0 after a cancelled dialog, I still need to check that the interval path can't be reached with `cycleTime == 0`, because a long modulo by zero throws. Tests should cover three things. Cancelling either dialog must leave the field at 0. Confirming must store the picked size. The interval for a start date across a spring-forward and a fall-back boundary must match the calendar-day count modulo the cycle.